CallbackDispatcher still carries the resolver behind kotlinx-coroutines' Deferred.asListenableFuture, and that code copies the library's non-public internals. All other callbacks of that sort already sit in the library-kinds companion class, which is deliberately kept out of the build. This one should join them, so the built dispatcher no longer depends on coroutine-library internals.

Today CallbackDispatcher implements g5.i_2. Its d(completer) override treats target as a kotlinx.coroutines.Deferred and registers a FutureCompletionBridge(0, completer, deferred) through invokeOnCompletion. It returns the string "Deferred.asListenableFuture", which is only a label; the deferred's completion handler drives the future. The override never looks at kind, so it assumes every dispatcher used this way holds a Deferred. This is the same kind of copied library internal as the CctTransportBackend upload, the InputConnectionCompat commit and the Firebase Messaging task callbacks. Those already live in CallbackDispatcherLibraryKinds, whose header explains why it stays out of the build. So this belongs there as well, not behind a kind branch in the built class.

I will take g5.i_2 off CallbackDispatcher's supertype list and delete its d override. CallbackDispatcherLibraryKinds will implement g5.i_2 with the body unchanged, and its header comment will list the coroutines resolver. The main risk is that some code in the build creates a CallbackDispatcher and passes it where a g5.i_2 is expected. That call site still needs a look, because it will stop compiling once the interface is gone. A check should confirm that the build compiles without the interface on CallbackDispatcher, and that the moved d still registers exactly one completion handler and returns the label.